The sensor event types in the models package are named SensorEvent2 and SensorEventListener2. The trailing "2" says nothing about what they are, and the names sit close to Android's own sensor event classes. We want clear names for the event that sensors send and for the listener that receives it, used the same way in every sensor and in the proxy factory. Behaviour should not change.

Today SensorProxyFactory implements SensorEventListener2 and receives SensorEvent2 objects in onSensorEvent. It takes the lock there so that Wi-Fi AP counts and BLE beacon counts arriving from different sensors reach the logger listener one at a time. WifiApsCountUpdate and BleBeaconsCountUpdate extend SensorEvent2. The numbered names look like a second version of the Android types, which makes the code harder to read. I am renaming the listener to SensorUpdateListener and the event base to SensorUpdate. This is a straight rename: the method names onSensorEvent and onStateChanged stay the same, so every implementer changes only its type references.

Everything that touches these types has to move together. That means the two count-update subclasses, the dataSink and eventListener fields and the setEventListener methods in WifiSensor, BleSensorBase, MemsSensor and LocationSensor, and this factory's implements clause, imports and override. Code I have not opened may still use the old names, so I will search the whole project for them and let the compiler find the rest. No new tests are needed. The existing tests should still pass, and a quick check should confirm that a Wi-Fi or BLE count still reaches the logger listener through the factory.